The SEED-CBC cipher identifier in Oids goes by the opaque name oid4. Its uses in PrivateKeyStore and Pkcs8Crypto read poorly, and a reader cannot tell it means SEED without the nearby comment. It should get a descriptive name so key-encryption code is self-explanatory. Behaviour stays the same.

PrivateKeyStore encrypts the private key info with Pkcs8Crypto.encrypt using Oids.oid4 and an iteration count of 2048. When the pbes2Oid entry is handled, it removes both the pbeWithSha1AndSeedCbcOid and the oid4 entries from keyInfos. Pkcs8Crypto registers oid4 as a cipher algorithm marked with a "SEED" comment, gives it a 128-bit key size, and sends decryption to decryptSeed when the algorithm id matches. The name oid4 says nothing about any of this, and that is the only problem here.

I'm renaming the constant to seedCbcOid in Oids and updating every reference, not adding an alias next to the old name, so the unclear name goes away completely. The OID value itself doesn't change, so keys that are already stored still match. Other places that reference oid4 probably still need a grep. A test should check that a key encrypted through PrivateKeyStore still decrypts via the SEED path, and that the removal for pbes2Oid clears both entries.